The verification dialog code is hard to read and maintain. Every use of the task's own state is spelled out as `VerificationDialogTask.this.something`, and each click listener copies the local views and the task's fields into private fields of its own before using them. The result is long, noisy lines and listeners whose fields shadow the names they copy. The neighbouring callback and task classes share the same pattern. I want the dialog to look and behave exactly as it does now, with code that is shorter and whose references are plain and obvious.

Today `run()` builds an `AlertDialog` and shows it before calling `setContentView`. It picks the landscape or portrait layout from `LanreVan.getLandscape()` and looks up its views by resource name through `PhoneUtil.getResId`. If `phone` is preset, it locks the field and starts a code request at once. It then wires three buttons. Every reference to the task's state is written as `VerificationDialogTask.this.activity`, `.billing`, `.resultListener`, `.phone` or `.verifyCallback`, even where nothing shadows those names. The get-code listener declares seven private final fields that copy `phoneET`, `activity`, `pb`, `getCode`, `vET`, `billing` and `resultListener`. The cancel listener does the same for `pb`, `opt_dialog` and `verifyCallback`. Each body then reads `this.progressBar`, `this.phoneField` and so on.

None of this copying is needed. An anonymous class can already see the enclosing instance's fields and any effectively final locals. The copied fields add a second name for every value, and some of them (`activity`, `billing`, `resultListener`, `verifyCallback`) have the same name as the outer field they copy. A reader has to check each time which one is meant. I'm going to delete the copy fields, drop the redundant qualifiers, and have the bodies use `phoneET`, `vET`, `pb`, `getCode`, `opt_dialog`, `activity`, `billing`, `resultListener` and `verifyCallback` directly. Inside `run()`, the `this` passed to `VerifyClickListener` is still the task itself, so that call keeps its meaning.

I could declare the locals `final` and keep the copy fields, but that keeps the noise that is the whole complaint. Capturing locals directly adds no new language requirement. The removed field initializers such as `progressBar = pb` and `sendButton = getCode` already captured those same locals from inside the anonymous class, so `pb`, `getCode` and `opt_dialog` must already be effectively final for the code to compile. `phoneET` and `vET` are declared `final`.

There is one real semantic point to check. The old listeners took a snapshot of `activity`, `billing`, `resultListener` and `verifyCallback` when each listener was created. The new ones read the task's fields at click time. That is only identical if those fields never change after construction. They are probably final or assigned once in the constructor, but I still need to look at the field declarations before I rely on that. The checks and messages stay the same. The empty-phone toast still uses message 3 and the telco check still uses message 57 with `Client.telcoName`. Cancel still cancels `VerificationApi.countDownTimer` only when it is non-null, and it still reports `CLOSE_ADAPTER` with an empty string.

The same cleanup belongs in the sibling classes. `SendCodeCallback`'s UI runnable should use `status`, `progressBar`, `sendButton`, `codeField` and `activity` directly. The same goes for the failure runnable in `SendCodeTask`, the inner callback in `VerifyCodeTask`, and the thread runnable in `GetCodeClickListener`. While I'm there, a few other redundancies can go. In `BlueManager`, `billing2` is a second reference to an existing `Billing`, and `request.getActivity()` has a cast that does nothing. In `VerificationApi`, `.toString()` is called on a `ParamSerializer.serialize` result that is probably already a `String`, which I'll confirm. For every captured name I need to make sure the outer variable is in scope and means the same thing as the old copy.

This refactor should not change behaviour, so the tests should pin down the current behaviour. With a preset phone, the field is disabled and a code request starts. A click with an empty number shows message 3, and an invalid number shows message 57. A valid click starts `startCodeRequest` with the same views, `billing` and `resultListener`. Cancel hides the progress bar, cancels a running timer without failing when none exists, dismisses the dialog, and calls `verifyCallback` with `CLOSE_ADAPTER` and an empty string.